The full-screen live list extends AppCompatActivity directly. Because of that, it lacks the common behaviour the project's other screens get from the shared base activity. It should be brought in line with those screens, so it looks and acts consistently when opened as the "more" page of the live lists.

LiveListActivity currently extends AppCompatActivity. Its static start method builds an intent carrying a "refresh" extra and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It hosts LiveListFragment, which loads itself on first show. The other screens probably derive from com.selveno.bdbase.activity.BaseActivity, so this one misses whatever that base adds. I switch the superclass to BaseActivity and swap the import. That is simpler and less fragile than copying the base behaviour into this class. I still need to check that BaseActivity does not force a layout or lifecycle step that clashes with how this activity sets its content and adds the fragment. I also need to confirm it remains a FragmentActivity, since getSupportFragmentManager is used.

A Robolectric test should go through the launcher's openLiveList with refresh 1 against a served page of two lives. It should then build the activity from the started intent and find LiveListFragment in live_list_container. After settling until the adapter holds two items, clicking the first row must start OperationLiveVerticalActivity with id "l1".